The notification code uses short or misleading local names that make it harder to read and maintain. In the worker that posts offer notifications, the application context lives in a one-letter variable, `c`. Elsewhere in the notification flow, names like `called` for an activity parameter, or `placementSurveyModel` for what is really a survey id string, hide what the values are. I want these names to say what they hold, with no change in behaviour, so the notification path is easier to follow and review.

In `NotificationWorker`, `applicationContext` is copied into a local `c` and then passed to `canShowNotification`, `createNotificationChannel`, the `Intent` constructor, `PendingIntent.getActivity`, `NotificationCompat.Builder` and `NotificationManagerCompat.from`. Nothing about `c` says it is a context. The same problem shows up in the activity: `startAppLauncherActivity` takes its `TRNotificationActivity` as `called`, and the survey branch keeps a survey id string in `placementSurveyModel`, which reads like a model object. The fix is to rename them to `context`, `activity` and `surveyIdToShow`.

I could drop the local and use `applicationContext` directly at every call site. That would also be clear, but keeping one named local changes the fewest lines and keeps each call identical in shape. I'm not touching `TAG`, the channel id string, the random id range or the early `Result.success()` when the item can't be shown. This is a rename only. Inside the `try` block, nothing shadows the name `context`, but I'll check that no lambda or receiver in the builder chain brings its own `context` into scope and makes the reference resolve to something else. Other files in this rename set still need a look to confirm they compile once the identifiers change.

Since behaviour shouldn't change, a test should just pin down that posting still works. A shown item gets a notification with the expected channel id and a content intent for `TRNotificationActivity`. An item that `canShowNotification` rejects still returns success and posts nothing.